A tamed Nightstalker Drake that kills a player is treated like a hostile mob that levels up from a player kill, so its max health gets scaled. A companion that fights for its owner should not get that hostile-mob growth. Its health should change only through its own levelling.

There is probably a general rule somewhere in the mod that levels up and scales a hostile mob when it kills a player. The drake is a hostile-type entity, so a tamed drake whose attack finishes off a player would be caught by it. Its max health would then change outside its own level system. The test already levels the drake to 1 through kills. I'll extend it: record getMaxHealth, set the owner's health to 1, have the drake call doHurtTarget on the owner, and check that the owner is dead and that max health has not changed.

The fix belongs where the hostile kill-scaling is applied, not in the drake's own levelling. I still need to find that handler and make it skip the drake, or maybe tamed companions in general. The drake's own level and its saved data must stay untouched. The load round-trip that follows in the test should still pass.